The adapters that show an order's header row and then its goods each write the same header code over again. Every header holder binds its own views and carries its own copy of "view this order" and "keep shopping" navigation, and the voucher payment-success screen is one of them. The wanted outcome is that every header row gets this shared behaviour from one place, so each screen only fills in its own fields. Behaviour users see should stay the same: the voucher codes are listed, and the header buttons still open the order or return to the main screen.

Today the voucher header holder extends RecyclerView.ViewHolder, implements the small Header interface from OrderGoodsAdapter, and calls ButterKnife.bind in its own constructor. Its queryOrder and goOn call NavigationUtil.toOrderDetail with mOrder.orderId and NavigationUtil.toMain. PaySuccessAdapter and PhysicalOrderDetailAdapter repeat that constructor binding, and PaySuccessAdapter repeats the same two navigation methods. Each new header screen copies all of it again.

An interface cannot do this work. It cannot run ButterKnife.bind at construction, and a default method cannot reach mOrder or itemView. So I am turning Header into an abstract, non-static inner class of OrderGoodsAdapter that extends RecyclerView.ViewHolder. Its constructor does the ButterKnife binding, it declares an abstract bind, and it holds queryOrder and goOn, which can read mOrder because the class is inner. createHeader then returns Header, and onBindViewHolder keeps its instanceof Header check. In this file the holder shrinks to its fields plus a bind that adds one TextView per voucher code to mFlexboxLayout. The ButterKnife import, the NavigationUtil import and the local navigation methods go away. PaySuccessAdapter's queryOrderDetail can simply call the inherited queryOrder.

Binding in the superclass constructor should still bind the subclass's views, because ButterKnife probably looks up the binder by the runtime class. The subclass fields have no initializers, so nothing runs after the binding to reset them. I still need to check that the click bindings for queryOrder and goOn keep working now that those methods are inherited. A test should cover three things on the voucher screen: the header shows one label per voucher, the order button opens that order's detail, and the continue button returns to the main screen.